In the registration screen's click listener, the two date buttons each carry their own copy of the code that opens a date picker. The two time buttons likewise each carry their own copy of the code that opens a time picker. Each pair does exactly the same thing. I'd like each pair to share one path, so a change to how a picker opens cannot reach one button and miss its twin. Behaviour must stay exactly as it is.

Today `onClick` switches on a button index. Cases 1 and 2 each read today's year, month and day from `Calendar.getInstance()`. Each builds a `DatePickerDialog` on `activity.listenerData`, titles it "Selecione a data" and shows it. Cases 3 and 4 each read `HOUR_OF_DAY` and `MINUTE` and build a 24-hour `TimePickerDialog` on `activity.listenerHorario`, titled "Selecione a hora". The bodies within each pair are identical, and only the first of each carries the comments. The duplication invites drift.

The plainest fix is to let case 2 share case 1's body and case 4 share case 3's, keeping one block per picker. I could extract helper methods instead. But both cases already return from their own block, so stacking the labels is the smaller edit and keeps everything readable in one place. Case 0, which starts an activity, stays as it is. Nothing else in this class needs to change, because both buttons already target the same listeners. A test should confirm that clicking either date button shows a DatePickerDialog preset to today, and either time button a TimePickerDialog preset to the current time with the expected title. The shared test helpers being gathered elsewhere probably make that easy to write.